The Progress ring ignores whatever is passed to its setters. It always draws the default colours and empty up and down texts, so callers cannot show a percentage, a label or a custom text colour. Values set through the setters should be the ones drawn.

Right now onDraw starts by assigning colorEmpty, colorFull, colorDownText, colorUpText, upText and downText to fixed defaults (empty strings for both texts) on every draw. Anything a caller sets through setUpText, setDownText, setColorDownText and the rest is overwritten before it is painted. The two-argument constructor does nothing beyond calling super. The fix is to move those default assignments into the constructor so they run once, and leave onDraw reading the fields as they are. I considered guarding the defaults in onDraw, for example only when a field is unset, but that is fragile for the texts and colours, since an empty string or any int could be a real value. Whether the other constructors also need the defaults still needs a look.

A test should build a ring, set the up text, down text and down text colour, lay it out at 160 by 160, and draw it onto a canvas. It should then check through the shadow canvas that the first drawn text is the up text, the second is the down text, and the second text's paint uses the given colour.